The identity confirmation pieces exist: a body with optional password entry, Google sign-in and an error line, plus a "Not now" button. Nothing puts them together into a dialog, so the user is never asked to confirm who they are before keeping their existing transactions. I want a proper dialog titled "Keep your existing transactions?". It should let the user confirm with Google or, if they have one, a password, or skip for now. Skipping must not be possible mid-confirmation, and any password typed earlier should not linger the next time the dialog appears.

Right now this file holds ConfirmIdentityDialogContent, which renders the password field, the Google and secondary buttons and the error line. It also holds ConfirmIdentitySkipButton, a TextButton labelled "Not now" that is disabled while busy. Neither is wrapped in an actual dialog, so the flow cannot be shown. I'm adding a private ConfirmIdentityDialog composable built on Material3 AlertDialog. It takes hasPassword, busy, error, onGoogle(Context), onPassword(String) and onSkip. The title is "Keep your existing transactions?", the container colour is fitSurface, and the skip action goes in the dismissButton slot. I leave confirmButton empty on purpose, because the confirming actions (Google, password) already live in the body. A second confirm button would duplicate them.

Google sign-in needs a Context, so I read LocalContext.current here and pass it into the body rather than making every caller supply one. I keep the password in a remember { mutableStateOf("") }, with no key and no rememberSaveable. It lives only while the dialog is in composition and starts empty each time it is shown. I don't want a typed password surviving a dismissal. For onDismissRequest I point to confirmIdentityDismiss, and the body and skip slots call confirmIdentityContent and confirmIdentitySkip. I still need to check that those helpers exist with matching parameter order. The body call passes hasPassword, onPassword, busy, onGoogle, context, error, password, which differs from the dialog's own order. I also need to check what the dismiss handler does on outside taps or back presses, probably nothing, so a stray tap doesn't count as skipping.

The profile screen is being reworked alongside this and will host the dialog. Other pieces such as SignOutAction and pickUsername are becoming internal so that screen can reach them. A UI test should pin down several things: the title text, that "Not now" is disabled while busy and calls onSkip otherwise, that the password field appears only when hasPassword is true, and that the password is empty after the dialog is removed and shown again.